Planar multi-page images decode wrongly in some cases. A file whose page table lists no pages yields no usable page, though its image data follows the table. Decoding a region not at the origin, or decoding the same image more than once, reads from the wrong place, so multi-channel images come out shifted or scrambled. All of these should decode correctly.

The constructor walks the page table and fills this.pages, counting entries in index. If the table is empty, pages[0] is never set even though the data probably starts right after the table at tableEnd. I'll add a single PageData at that offset when index stays 0. In decoding, startOffset is rect.getX() * bytesPerPixel plus rect.getY() * stride, and the leading skip runs only while firstDecode is true. Each channel plane is read separately with fillRow, so with several channels the x step is probably one byte per pixel and should not be multiplied by bytesPerPixel. Tying the skip to firstDecode is also wrong. A later decode of a region away from the origin misses its skip, and a decode at the origin skips nothing anyway. I'll skip whenever startOffset > 0.

The row-gap condition has the same problem. It checks y > part.getY() || !firstDecode, so gap handling depends on decode history and not on position. I'll fill the gap only for rows below rect.getY(), since the first row is already covered by the start offset. I still need to check that this fits parts whose top lies below the rectangle's top. Tests should cover an empty page table, a three-channel image decoded at a nonzero x and y, and two decodes in a row giving the same pixels.